The gallery grid has two problems. When a cell is scrolled away and reused for another design, it keeps showing the old design's thumbnail. An earlier download can also finish late and paint the old image into the cell. The grid should show each design's own image, or nothing until that image arrives.

Separately, opening a design in the studio puts the company name and slogan into the URL as raw text. Names containing characters such as "&" or "#" reach the studio cut short or wrong. They should arrive exactly as the user typed them.

In getView the adapter sets the click listeners and the design tag on the ImageView. It then starts a ThumbnailLoader only when the URL is non-empty. Nothing happens to a recycled view beyond that. An empty URL leaves whatever drawable the cell last showed. A cell rebound to a new design also keeps running the earlier loader, and that loader can finish after the new one and overwrite the right image. The comment saying an empty URL "leaves the image as it is" describes exactly this behaviour.

My fix is to keep the loader on the cell's root view tag, since the ImageView's tag already holds the design id. On every bind I cancel any loader found there with cancel(true), clear the drawable, and store the new loader when one starts. I still need to check that ThumbnailLoader, probably an AsyncTask, skips setting the image when it has been cancelled. If it doesn't, cancelling alone won't stop the late write. There is one edge case. A cell bound to an empty URL keeps the old, already-cancelled loader on its tag, and cancelling it again on the next bind is harmless. I could clear the tag instead, but that isn't needed.

For the studio URL, both the long-click dialog path and the plain click build the query by concatenating companyName and companySlogan directly. I'll route both values through a form-encoding helper on ActivityHelper, since the same need appears in VariationsActivity's create_thumb URLs and in MyDesignLargeActivity. The existing comment admits the values "must already be valid inside a query string", which callers can't guarantee. I'm leaving device id and logoId as they are. The debug println should print the same encoded URL so the logged and sent URLs match.

Tests should use names containing "&" and "#". They should parse the built URL with Uri and check that getQueryParameter returns the original company and slogan strings. For recycling, a test can build a DesignGridAdapter directly with one real URL and one empty one and load position 0 into a cell. It then rebinds the same cell to position 1 and asserts the drawable is null. Finally it binds 0 then 1 again, waits for a separate fresh load to finish, and asserts the recycled cell is still empty. That shows the cancelled load never paints into it.